The code uses an in-house `json.JsonSerializer` and `reflect.TypeReference` for JSON work, while the project's models are already annotated for Gson. I want serialization and deserialization to go through Gson directly, so one library handles every call site consistently.

In StatementUtils, the source document code string is parsed into a list of Src objects. This is done by calling `new JsonSerializer().fromJson` with a `TypeReference<List<Src>>` anonymous subclass, and the result is then cast to `ArrayList<Src>` before the amounts are summed. The models already carry Gson's `@SerializedName` and `@Expose` annotations. The cleanest step is to use Gson and `TypeToken` here directly, keeping the same anonymous-subclass `getType()` idiom. I'm not wrapping the custom serializer further.

I'm keeping the cast to ArrayList. Gson builds an ArrayList for a List type by default, so the cast should still hold, though that is worth confirming. The parse stays inside the existing try block.

Other call sites change too. StatementModel.clone, the WMS fragments, and the flow test all move to Gson. Some of them call `serialize` and will need to use `toJson` instead.

A test should check two things. First, that a JSON array of Src objects parses and sums correctly. Second, that the JSON produced for TransactionLine lists stays the same as before.